The stream repository's method names and signatures have changed, but the remote peer connection still calls the old ones when it tears down, matches a transceiver's mid to a stream, and sets up audio level reading. Until these calls match, it does not build.

Today, dispose releases the stream members and peer connection members and then calls streamRepository.close(). The track handler looks up the stream with findStream(mId) and returns early if nothing is found. The audio path gets its level pair from createAudioLevelPair(memberId). Those names no longer match the contract. The connection object elsewhere now overrides clearSession() and a suspending sendOffer(mId) that returns a nullable ConnectedStream. So I switch the three calls to clearSession, sendOffer and awaitStats, and change nothing else. I am not reshaping the repository from this side.

Behaviour must stay the same. The repository is still cleared only after the peer connection is released, as the comment requires. A null from sendOffer still leaves the transceiver retained. A null from awaitStats still means no level reading is set up and measureAudioLevel cannot restart one. I still need to check that awaitStats returns the same nullable level pair type. Tests should cover the teardown order, the early return when no stream matches a mid, and that no level reading starts when no pair is available.